The mender cache helpers name their key parameter `type`, but callers pass a mender id, and the public entry point is `with(String menderId)`. The misleading name hides what the cache is keyed on. It should be named for what it holds, with no change in behaviour.

Right now `checkAndInitializeMender(String type)` puts a new `Mender(type)` into `sCache` under that key. `get(String type)` checks `containsKey`, initializes on a miss, and returns `sCache.get(type)`. The value that flows in is a mender id, since the public method is `with(String menderId)`. Calling it `type` suggests some category of mender, and that misreads the cache as being keyed per kind rather than per id. The comment about always replacing the entry stays correct, because `get` still guards with `containsKey` first.

I'm renaming the parameter in both private helpers to `menderId` and leaving the logic alone. The same `type` name is used for `getMenderId()` results in `CallbackMgr`, and as the prefix of the "base_version" preference key in `MenderManager.isNewQ1Sdk`. I'll rename those too so the codebase reads consistently. Nothing observable changes: the preference key string is built from the same value. No new test is needed beyond existing ones still passing.